When exporting a document or a sheet to PDF, the PDF document object is only closed if writing to the output file succeeds. If opening or writing the file throws, the native PDF resources leak. Export should always release the PDF document, on success or failure.

Both export paths in OfficePdf, the document one and the sheet-as-table one, end the same way. They call pages.done(), write the PDF through out.outputStream().use { pdf.writeTo(it) }, and then call pdf.close(). The use block closes the stream even when it fails, but if outputStream() or writeTo throws, the exception skips pdf.close(). The PDF document, which probably holds native page buffers, is never released. On a device with low storage, or where the target is unwritable, repeated failed exports would leak memory.

I'll wrap the write in try with pdf.close() in a finally, in both places. The exception still reaches the caller unchanged. I'm not extracting a shared helper for two identical sites, since the edit stays small and local. A test should make the output stream fail and check that close is still called and the exception still propagates. The success case should also be checked to confirm the PDF is still written.